The identity-picker list has to work with roles whose registered flag may be missing, which is probably what the role data now allows. Refreshing it with a new role list should also reliably replace and redraw the shown rows. A missing flag should mean "not registered".

In convert, the adapter branches on item!!.isRegister as a plain Boolean to decide whether to show the "已注册身份" label in mCTVRegister and to clear isShowRegistered. If isRegister is now nullable on Role, that condition no longer compiles. Comparing it with == true keeps the current behaviour for true and false, and sends null down the not-registered branch. That is the sensible default, because a role with no flag should not be labelled registered. It is also cleaner than forcing it with !!, which would crash on null.

setRefreshData resets isShowRegister and isShowRegistered and then assigns data to newData. I'm not certain what that assignment resolves to. Calling BaseQuickAdapter's setNewData(data) directly is unambiguous: it swaps the backing list and probably notifies the adapter, so the rows are rebuilt with the reset flags. I still need to check the other uses of isRegister for the same nullable handling.

A test should pin down three things. Null and false show no registered label. True shows the label only where isShowRegistered allows it. Calling setRefreshData replaces the visible items.